The view-binding classes, including the one for the team share-code dialog, call helpers with unclear short names such as c_2.d, c_2.c, c_2.a and b_2. A reader cannot tell from these names what each call does. I want these bindings to use the descriptive view-lookup, cast and debounced click-listener names instead, so the binding code can be read and maintained. Behaviour must stay the same.

In DialogTeamSharedCode_ViewBinding the constructor fills edtShareCode with a typed lookup through c_2.d. It fetches the img_close view through c_2.c and stores it in viewImgClose, then casts it into imgClose through c_2.a. It does the same fetch for card_add_team. Both click listeners are anonymous b_2 subclasses whose doClick forwards to onCloseClick or onInfoClick(view). The argument order and the description strings ("field 'imgClose' and method 'onCloseClick'" and so on) already fit the usual ButterKnife pattern. So I map c_2.d to Utils.findRequiredViewAsType, c_2.c to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 to DebouncingOnClickListener, which keeps its doClick override.

I'm only swapping names. The ids, messages, stored view fields and forwarded calls stay exactly as they are. The same swap has to happen in BankVerificationFragment_ViewBinding, DialogTermsAndCondition_ViewBinding, PlayerPointsActivity_ViewBinding and the other bindings, and I still need to check the imports in each file. The unbind path probably clears listeners on viewImgClose and viewCardAddTeam, and that should not need to change. A test should bind the dialog against a layout and check three things. edtShareCode and imgClose should be filled. Tapping img_close should call onCloseClick. Tapping card_add_team should call onInfoClick with the view that was tapped.